When a query is sent to a specific endpoint IRI, the rewrite that wraps its WHERE block in a SERVICE clause breaks on some ordinary SPARQL. A lowercase `where` is not recognised, and any text after the closing brace, such as LIMIT or ORDER BY, ends up inside the wrapper. The result is a malformed query. The rewrite should produce valid SPARQL for these cases.

Right now DataStorage finds the first literal "WHERE" with a case-sensitive indexOf. It inserts "{ SERVICE <iri> " after it and appends a single "}" at the very end of the string. A query written with lowercase `where` fails with "Failed to rewrite query." A query with solution modifiers after the group gets its closing brace after those modifiers, which puts LIMIT and similar clauses inside the group. Matching the bare word can also hit "WHERE" inside an IRI or literal before the real clause.

I'll match WHERE followed by optional whitespace and an opening brace, case-insensitively, with a regex. I'll take the last '}' as the end of the group body. The added brace goes right after that body, and whatever trails it is kept outside. If there is no match, or the last brace comes before the WHERE, I report the same failure. Keeping `index + 5` still works because the match begins at WHERE itself.

This is still a textual heuristic. Queries that omit WHERE entirely (`SELECT * { ... }`) still fail. A '}' inside a trailing literal would also confuse it, though that is unlikely. A test should cover lowercase `where`, a trailing LIMIT, and a query with no braces.